The About screen's dependency wiring still revolves around its own about-specific service type, while the settings code is moving to a shared empty setting interface. The component, module, factories and presenter disagree on which type flows through them. Everything that injects the About screen should agree on the shared type so the graph builds consistently.

Right now DaggerAboutActivityComponent holds helpProvider as a Provider of AboutApi. In initialize, helpWrapperProvider reads helpProvider, and the members injector reads both, so each is assigned before its consumer. None of them is scoped, so every inject builds a new service and wrapper. HelpModule is switching provideHelp and wrapHelp to EmptySettingApi, backed by EmptySettingApiImpl. AboutPresenterImpl's constructor is also moving to EmptySettingApi; it used to take AboutModel, which probably never matched the AboutApi that wrapHelp passed in. If the component keeps AboutApi, its providers no longer fit HelpModule_ProvideFactory and HelpModule_ProvideWrapperFactory.

I could keep AboutApi alive by making the implementation satisfy both types. But AboutApi adds nothing over an empty marker, so I am retyping the component's field, its import and its initialize comment to EmptySettingApi. The assignment order and the unscoped behaviour stay exactly as they are. The cache manager component needs the same treatment with ReservedSettingApi. A test should check that injecting AboutActivity gives a presenter provider built around an EmptySettingApiImpl, and that two separate injections do not share one instance.